The NKhata screen no longer builds. The shared helper classes (ActivityTitleHelper, AppUtils, ItemListener, ToastHelper) and the image loader now live in consolidated packages. Several calls in NKhata also use method and constant names that the shared classes no longer offer: the company lookup on the database helper, the title-font helper, and the toast factory with its duration constant. NKhata should compile against the unified helper API the other editing screens are moving to. Its behaviour must not change: the same titles, the same toasts, and the same client-country lookup.

NKhata imports its shared helpers from a `helper` package and ImageLoader from `loader`. It then calls three things: `db.getCompany(companyId)` to read `c_addr_country`, `ActivityTitleHelper.applyTitle(...)` with a `FontCallback` whose method is `applyFont`, and `ToastHelper.make(..., ToastHelper.DURATION, n)` in four places. The neighbouring screens are being moved to one `util` package. NUExpense, NUBillPurchase and NUInvoice each used their own package (`m4`, `utils`) and their own names: `makeText` with `ERROR`, `apply` or `applyTitle`, `onTitleView`, `getCompanyFormat`. They now agree on `applyTitleFont`, a callback named `applyFont`, `makeToast` with `DEFAULT_DURATION`, and `getCompanyById`. NKhata still points at the old spellings, so it falls out of step with the shared classes and stops compiling.

The cause is an API that drifted across packages. I could add aliases to the helpers so the old names still resolve. That would keep several parallel names alive, which is the very drift being removed. The other screens are being changed at their call sites, so I do the same here. The fix is mostly mechanical: point the imports at `util` and `imageloader`, and rename the call sites. `database.DatabaseHelper` is already the import here, so only the method name changes.

Edge cases come from keeping the meaning the same, not just the compile. `getCompanyById` has to return a cursor that still holds `c_addr_country`. NUExpense uses the same method for currency-format data, so it probably returns the full company row. I still need to check that it takes the id as a string and can return null or an empty cursor, because the existing guard handles both. For the toasts, `DEFAULT_DURATION` stands in for `DURATION` while the trailing style arguments stay 3 and 2. I should check that `DEFAULT_DURATION` means the same length as before. In the title callback the method is already `applyFont`, so only the static method name changes. The `@Override` annotation will catch a mismatch if the interface method differs.

Other things also need a look. The `ItemListener` that NKhata implements now comes from `util`, and its methods must match what NKhata overrides. The `imageloader.ImageLoader` class must keep the API NKhata uses. Any other screens still importing `helper.*` or `loader.*` will need the same treatment, and the old packages can be deleted only once nothing references them. The imports for `itemlist`, `khata` and `client` stay as they are.

There is little logic to test, so the main check is that the project compiles with the old packages gone. Beyond that, a test should open NKhata with a known company id and assert that the client country is read from the `c_addr_country` column. It should also trigger add-item with an empty client name and check that the toast text appears and the client dialog opens, and force a network error to check the `pro_conn_data` toast. A quick look at the action bar confirms the `pro_ukne` title still gets the custom font.